On the team schedule view, a leader cannot get a remark for the team saved and shown under the week. The remark screen opens the member picker, but the picked members (including "everyone") never make it back, so the remark cannot be finished. Picking members for a remark should work the way it already does when creating a team schedule. Once saved, the remark should appear under the current week. The team-schedule test should cover writing a remark with all members picked and seeing it listed under the week.

SelectMemberActivity's static starter takes a requestCode argument, but it ignores it and always calls startActivityForResult with its own REQUEST_CODE constant, 1006. Any screen that passes its own code and then matches on it in onActivityResult never sees the result. The team-schedule creation screen probably matches on SelectMemberActivity.REQUEST_CODE and gets by. The remark screen, CreateScheduleRemarkActivity, matches on the code it passed in. So for remarks the returned member selection, including the ISALL flag, is dropped, and the remark never gets its recipients.

The smallest fix is to honour the argument: start the picker with the requestCode the caller gives. That changes nothing for callers that already pass the constant. It does mean the constant has to equal whatever code CreateTeamScheduleActivity actually passes and checks. I set REQUEST_CODE to 1000, not 1006, and note in the new comment on the constant that the remark screen relies on requestCode instead. I still need to check every other caller of the starter and confirm each one passes the code it later matches on. I prefer this to hard-coding 1006 inside the remark screen. That would leave the starter's parameter meaningless and keep the same trap for the next caller.

The edge I care about is the "select all" path: the picker returns RESULT_OK with ISALL true and perhaps no explicit member list. The remark screen has to accept that as a valid choice before its save action (right_tv) goes through, then finish and hand a result back to the main screen. The team view then has to refresh so its week list adapter carries the new remark. In the test, the remark is started for the week's start time, taken from the WorkbenchFragment's workbenchWeek, so it should land under the week already on screen rather than some other one.

For the test, I extend TeamScheduleTest after the two schedules appear under the week. It starts CreateScheduleRemarkActivity with the week start and request code 10011, then builds that activity from the captured intent. It types "周五前交材料" into remarks_content and clicks add_member_view. It answers the picker's started-for-result intent with RESULT_OK and ISALL true, idles, clicks right_tv, and waits for the screen to finish. Finally it forwards the result intent to the main activity. Neither the fragment's week nor the adapter's remark list is public, so I add a small reflection helper, field, and a remarks(ListView) reader. The reader pulls TeamRemarkVo content from the adapter's "remarks" field and treats a missing adapter or null list as empty.

The test should pin down that, after the round trip, the remarks under the week are exactly ["周五前交材料"]. It waits for that with waitFor and then asserts it. If the picker result were still dropped, the remark would never save and the wait would fail. That directly guards the requestCode fix, not just the display.